The interfaces that report session and face-detector statistics have names that hide what they do. The camera session takes a frame handler imported under a "lifecycle" alias and calls onStart() on it. Elsewhere, onRelease() means "detection started" and onStop() means "face found". I want these names to say plainly which statistic they record, with no change in behaviour, so readers stop misreading the reporting path.

Right now CameraSession takes a `lifecycle` parameter typed as `FrameHandler`, imported under the alias `SessionLifecycle`, and calls `lifecycle.onStart()` in `start()` before it begins collecting camera frames. The same `FrameHandler` contract is used in FaceFeatureExtractor. There `onStart()` runs in `init`, `onRelease()` runs as each detection begins, `onStop()` runs only when a feature is found, and `handleFrames()` passes the timer stats. Those names describe frame handling and lifecycle, but the calls only record face-detector statistics. The alias in CameraSession makes this even harder to see.

I'm renaming the type and its methods to match what they record, rather than just renaming the alias. An alias would leave a third name for the same thing. Each old call maps one-to-one onto a new one: `onStart` becomes `onInitialized`. Nothing about when or how often the calls happen should change. The sibling contracts need the same treatment at the same time: the EventReporter provider, CaptureBuilder's wiring, and FrameEncoder's reporter. I also need to check any caller that passes CameraSession's constructor arguments by name. Tests should confirm that `start()` still calls the initialization hook exactly once, before frames are collected.